The HtmlUnit-backed Selenium adapter does redundant work in two places. The default element locator looks an element up by id twice. `isSomethingSelected` goes through the full selected-indexes computation only to check whether the result is empty. Both should do the minimal lookup while keeping the same observable results.

In the locator `switch`, the default branch calls `page.getElementById(value)` once for the null test and again to return it. That is wasteful, and it reads as if the two calls could differ. I'll turn the branch into a block that stores the result in a local `DomElement` and yields it, falling back to `first(page.getElementsByName(value))` when it is null. That needs the `DomElement` import. I prefer this to adding a separate helper method, because the logic stays inline with its sibling cases.

`isSomethingSelected` currently calls `getSelectedIndexes(locator)` and checks for a length above zero. That probably builds an index array just to count it. Asking the `HtmlSelect` found by `find(locator)` whether `getSelectedOptions()` is empty answers the question directly. One edge case: casting to `HtmlSelect` fails on a non-select locator. `getSelectedIndexes` likely casts the same way, but that still needs a look. Tests should cover a select with no selection, a multi-select with some selection, and id-versus-name lookup precedence.